The old login screens read several optional settings from EPassportTheme: warning texts, a mobile-login warning, a warn hint, the Waimai sign-up hint and style, an "another way" link with its text and click handler, and a change-account check. None of these are defined on the theme, so those screens cannot be configured. The theme should expose these settings, and each should default to off or empty unless an integrator sets it.

EPassportTheme currently holds settings like clearAccountOnLogout, each with a plain getter, followed by a static Builder. It has nothing for the optional parts of the old login screens. So each screen needs a way to ask whether warning texts, the mobile-login warning, the warn hint, the Waimai hint and style, or the change-account check are on. For the another-way link, it needs the link's text and its listener. I'll add private fields with getters in the same style as the existing ones: isWarningEnabled, isMobileLoginWarningEnabled, isShowWarnHint, isShowWaimaiHint, isWaimaiTheme and isEnabled, plus getAnotherWayText and getAnotherWayListener returning a View.OnClickListener.

The booleans default to false, and the text and listener default to null. Callers should probably treat a null anotherWayText or listener as "hide the link". That still needs checking at each use site. The name isEnabled is vague for a change-account check, so I'll document it in the field comment. Builder setters for these fields are probably needed too, and that still needs a look. A test should confirm that a theme built with no options reports every flag as false and the text and listener as null.